The funding requests screen code refers to coroutine and flow types through short, unclear package names: the state parameter of `Requests` is typed `ld.j0_2`, and the scope, continuation and suspension marker come from `id`, `oc` and `pc`. Other screens are moving to the standard `kotlinx.coroutines` and `kotlin.coroutines` types, and this file should do the same. The screen's public signature should take a standard `StateFlow` of the request list state. Readers and callers should see real types, and the screens should stay consistent with each other.

Right now `Requests` takes a `j0_2<GenState<List<FundingRequestResponse>>>` and checks it with `Intrinsics.f("stateFlow", ...)`. That check name suggests a state flow, but the type name doesn't say so. The two effect lambdas, `InitEffect` and `StateEffect`, build new instances in `create` and return them typed as `Continuation<Unit>`. `Continuation` comes from `oc`, `CoroutineScope` from `id`, and `CoroutineSingletons` from `pc`. The neighbouring screens, such as the jackpots and category screens, are getting the same treatment, so this file is the one still using the old names.

The fix is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.StateFlow`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and to retype the `Requests` parameter as `StateFlow`.

There is one catch. The file still imports `kc.Unit`, and the `qc` debug-metadata and suspend-lambda bases also stay. So in the `create` overrides I write `kotlin.Unit` fully qualified rather than swapping the `Unit` import. Swapping it could break other uses in the file that still rely on `kc.Unit`, probably the `invokeSuspend` arguments. Qualifying just these return types keeps the change narrow, and it matches what the jackpots file does.

Other things to check:
- Any caller of `Requests` has to pass a value whose type matches `StateFlow`. I still need to check the call sites, probably the funding view model or nav graph, to see what they hand in.
- The casts in `create` are unchecked. Changing the generic argument doesn't change what happens at runtime, but the `Continuation` in the cast must resolve to the same type the `qc` suspend lambda's `create` signature expects. Otherwise the override stops matching.

A build of this module plus a smoke run of the funding requests screen should confirm that the list still loads and both effects still fire.